The UI test helper that scrolls until a node is visible gets stuck or fails. When several nodes match, only the first is scrolled to, and if that one can't be brought into view the loop never falls back to swiping. Choosing the largest list by its size alone also picks poorly. Scrolling should reliably surface any matching node.

Right now `scroll` retries up to 40 times. Each time, if the matcher is not shown, it either calls `performScrollTo` on the first matching node or, only when nothing matches, swipes up on the scrollable node with the largest `size`. If the first match sits in a container that `performScrollTo` can't handle, or a different match is the one that ends up visible, every iteration repeats the same scroll without ever swiping. A throw from `performScrollTo` ends the helper outright. The largest list is chosen by `size`, which probably doesn't reflect the on-screen area the way window bounds do.

My plan is to try `performScrollTo` on every match, wrapping each in `runCatching`. Then I idle, check `shown` again, and if the node is still hidden I swipe the list with the largest `boundsInWindow` area. That way both strategies get a turn in every iteration. A test should pin down two cases: a node that is reachable only by swiping while an unrelated match exists, and a node that is the second of several matches.